The pull-to-refresh view still carries a top pull-down refresh path that the app no longer wants. Only bottom pull-up "load more" should remain. A top pull must never start a refresh, and pulling up to load more must keep working as it does now.

Right now the view keeps an OnHeaderRefreshListener field and a setter for it. On ACTION_UP or ACTION_CANCEL, when not already refreshing, it checks pull >= threshold with headerEnabled and a non-null headerListener. If that holds, it calls startRefresh(header, "正在刷新...") and notifies the listener. Only if that check fails does it try the footer branch. I'm dropping the header listener entirely: the field, setOnHeaderRefreshListener, and the branch in the release handler. The footer check then becomes the first condition. A big downward pull now falls through to the else branch, which probably just resets the pull offset.

I could have flipped headerEnabled off by default, but then the API would still advertise a header refresh that nothing uses. Removing it is cleaner. Any caller of setOnHeaderRefreshListener, and probably the OnHeaderRefreshListener interface itself, needs a look and cleanup elsewhere. headerEnabled, the header view, and any header-completion method may now be dead and are worth checking. A test should pin two things. Releasing after pulling down past threshold starts no refresh and fires no callback. Pulling up past threshold with the footer enabled still calls onFooterRefresh once.